Several screens build vertical stacks: the scrolling "company-data" view, its inner groups, a full-width block and the "image-missing" placeholder. They do not all get their layout policy the same way. These helpers call the column factory directly with the app's own arrangement and alignment objects. Other code goes through a shared entry point that tries to guess whether it should build a row or a column. Because the app's alignment values fit both axes, that guess can go wrong. Every one of these stacks should reliably lay its children out top to bottom, with the intended spacing and alignment, through a single consistent path.

Right now each of the four stack builders in these helpers calls BoxLayoutFactory.column and passes app-level values. These are a SpacedArrangement with 20 or 8 spacing and the vertical flag set, or ArrangementUtils.top, together with Alignment.center or an AlignmentHolder. The factory also has measurePolicy, which takes plain Objects and currently hands them to rowOrColumn. That routine has to decide the axis from the values alone. It can't do this reliably, because the app's alignment constants don't carry an axis: Start is the same value as TopStart. So there are two ways into a column policy, and one of them can quietly produce a row.

I want one entry point that makes the column decision explicitly. Every caller of this policy is laying out a column, with a vertical arrangement and a horizontal alignment. So measurePolicy should stop guessing. It should cast the arrangement to Arrangement.Vertical and the alignment to Alignment.Horizontal and build a column. Once that holds, these helpers should call measurePolicy instead of column. The factory then owns the conversion from the app's Object-typed values to the framework types in one place. The call sites stop depending on whatever column accepts. The arguments stay the same: the same arrangement, the same alignment and the same changed bits (6, 6, 0 and 54). Only the entry point changes.

I'm choosing this over making rowOrColumn smarter. The information it needs isn't in the values, so no amount of inspection fixes the guess. Another option is to keep calling column directly everywhere. That still leaves measurePolicy as a trap for any other caller, so I'd rather fix the shared path and funnel these sites through it. Any remaining direct callers of column, or any callers of measurePolicy that really want a row, still need a look across the project. A row caller would now hit a failed cast instead of a silent guess.

The edge cases are all in the casts. ArrangementUtils.top and the spaced arrangements built with the vertical flag set are probably vertical-capable, but I need to confirm they implement Arrangement.Vertical. Likewise, Alignment.center and the AlignmentHolder passed to the placeholder must actually be Alignment.Horizontal instances. Otherwise the first composition of these screens throws a ClassCastException. The return type also needs checking: these sites store the result as BoxMeasure, while measurePolicy is declared to return MeasurePolicyBridge. I need to make sure that assignment still type-checks, or adjust the local's type.

For tests, I'd render the nodes tagged "company-data" and "image-missing". I'd assert that their children are stacked vertically, each below the previous one, with 20 and 8 spacing respectively, and centred horizontally. The full-width block should also stack from the top with no gaps. A unit check on measurePolicy should pin down that it always yields a column for the app's arrangement and alignment constants. It should also show that a non-vertical arrangement fails loudly instead of producing a row.